Tapping a moment's voice whose download fails leaves a broken voice behind. When the server answers with an error such as 404, or the connection drops partway through, the downloader can keep whatever it received, an error page or a truncated file, and that file is later played as the voice. The wanted outcome is that a failed voice download shows "语音加载失败，请重试" and keeps nothing. A later tap should then fetch the voice again instead of playing a corrupt file.

Right now HttpDownloadCallback treats any response with a body as a success. It opens a sink on task.targetFile, checks only that the source is non-null, and then calls writeAll. A 404 page is written out as the audio file and reported through onNext as a valid path. If the connection closes midway, writeAll throws. Nothing in the callback catches that, so the partial file stays on disk and probably gets picked up as the cached voice next time. FileWriteCallback has the same gap for status codes: it checks for a null body but never for an unsuccessful response.

The fix belongs in the callbacks, where the response is seen, not in the moment voice UI. There I can check response.isSuccessful next to the null-source check. On failure I remove the url from Downloader.calls, as the existing path already does so the url can be retried, close the body, and report "http " plus the code. I wrap writeAll in a try/catch for IOException that closes the sink, deletes task.targetFile and calls onError. Checking file sizes afterwards in the player would not work, because a 404 page has a size too. Other downloads, such as the update package, need the same status check. The settings test gains a 404 case for that.

The feed test should cover both cases. For the missing one, the moment's audio key is "no-such-voice". For the cut one, a local ServerSocket sends a 200 header with Content-Length: 1000 and only the bytes "ID3", then closes. For each, the test taps fl_moment_voice and waits for the failure toast. It then asserts that the file under momentAudioDir has length 0, and waits out the tap throttle before the next one.